In the badge grid, recycled cells can show the wrong image: a late image load from an earlier badge lands on a cell now showing a badge with no image. Tapping a badge can also open details for the wrong badge. Each cell should show and open its own badge.

In getView, a badge with no usable image gets the achievement_no_data placeholder through setImageResource. Any Picasso load already queued for that recycled ImageView still runs, though, so it can finish afterwards and cover the placeholder with another badge's image. Cancelling the pending request on holder.badgeImage before setting the placeholder stops that. The earlier branch that also sets the placeholder sits in a part of the method I'd like to check again, to see whether it has the same gap.

The click listener looks up badges.get(position) each time it fires. If the list is swapped or changes size between bind and click, that lookup can return a different badge or go out of range. I'll capture the bound badge in a final local, shownBadge, and build the BadgeDialog from it. That keeps the data in step with what the cell showed. The DwApp cast stays unchanged. A test should cover two things: a recycled view getting a no-image badge ends up showing the placeholder, and a click after the list changes still opens the badge that was bound.